The view-binding constructor for ExpenseApplyListFragment looks up its search views (project field, date field, search button) through a finder method with the opaque name `a`. That name says nothing about what the call does or that the view must exist. Sibling list fragments share this problem. The binding should use the descriptive, required-view lookup so the code is readable and consistent across fragments.

The constructor currently assigns mEtSearchProject, mEtSearchDate and mBtnSearch by calling finder.a with the source, a numeric id, a "field '...'" description and the expected class. The call shape matches a required, typed view lookup, but it is unclear from the name alone that this is what it does. The other search-list bindings use the same three-argument-plus-class pattern. I'll switch every one of them to findRequiredViewAsType so they all read the same way. Probably the Finder already exposes that method with the same signature, but I still need to check before relying on it.

I'll keep the numeric ids 2131756244, 2131758053 and 2131758036 as they are. Converting them to R.id constants would be a separate change, and I can't be sure which names they map to. The field descriptions and target classes stay as they are too. A test should inflate the fragment and confirm that all three fields bind to the right view types. It should also confirm that a missing view still fails with a message naming the field.